On the gift voucher screen, a failure while parsing a successful response from the voucher request or the banner request leaves the loading dialog on screen for good, and the screen looks frozen. Also, a network error with no message can crash the error handler. The loader should always close, and error logging should never throw.

In GiftVoucher, both onResponse callbacks wrap parseJson and parseJsonBanner in a try/catch. The catch block is empty. If parsing throws anything that the parse method does not handle itself, the exception is swallowed and loader is never cancelled. The user is left stuck behind a dialog that is probably non-cancellable. The fix is to call loader.cancel() in each of those catch blocks, so every path out of the callback closes the dialog. onError already cancels the loader before it does anything else. The catch stays silent and does not rethrow, because the callback should not throw.

In the error branch, Log.v("tyu", error.getMessage()) can crash when the message is null, since Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in CouponsList, PaymentHistory, MerchantListFragment and ConfirmPin, so I fix those to match. A test should force a parse exception and then check that the loader is dismissed, and should pass an ANError with a null message to onError without a crash.